The deep link view model cannot be used as it stands. Its constructor asks for about twenty collaborators, many of them unused or of the wrong kind. The routing code that lives in other files cannot reach the helpers and data it needs. There is also no way for a screen to start handling a link and collect the effects it produces. On top of that, `submitWithCallback` ignores both of its arguments, so the route and its parameter are never saved. I want a working public view model: it takes only the dependencies it uses, stores pending route values, tracks the link's analytics event, marks the source notification as read, and exposes a link's effects as a stream a screen can collect.

Today `InsertDeepLinkDelegateViewModel` is internal and extends `BaseViewModel`. Almost every member is private, including `dispatchUiEvent`, `handleDeepLinkUri`, the two search-mode parsers and the `emitNextStep` extension. The routing logic, though, sits in extension functions in other files, such as `checkDeeplinkDestination`. An extension cannot see private members, so those functions have no legal way to read the destination, the stored screen value or the subscriber's contact token. The constructor is also bloated. Collaborators like `flagsUseCase`, `genreUseCase`, `voucherRepository` and `notificationRepository` are reached only through `.service`/`.store` indirections that the new routing will not use. Several are typed as unrelated holders, such as `ReadingSessionHolder` for flags.

My plan is to make the class public on plain `ViewModel` and cut the constructor to what is actually read. Flags, home context and deep link values all come from an `AppStateSource`, the subscriber comes from `sessionRepository.provider`, and analytics and dispatchers get proper types. Anything the external routing touches becomes non-private: `resources`, `deepLinkRepository`, `settingsRepository`, `bookCatalogUseCase`, `userRepository`, `benefitsRepository`, `searchParser`, `dispatchers`, `eventChannel` and the helpers. I could instead pull all the routing back into the class to keep things private. That would turn this file into one enormous `when`, so I prefer widening visibility and keeping the routing in its own files. `processSearchQuery` goes away, since it only fired a search into nothing.

For producing effects, I can drop the `TriFunction` parameter and the custom `post` on the channel. `EffectChannel` becomes a typealias for a `ProducerScope` of `InsertDeepLinkEffect`, `handleDeepLinkUri` takes an ordinary Kotlin function type and sends with `trySend`, and `emitNextStep` becomes a regular function taking the collector, so external code can call it without a receiver scope. The new `handleDeeplink(uri)` wraps `HandleDeeplinkUriLambda` in a `callbackFlow`. I still need to check that the lambda ends with `awaitClose`; otherwise `callbackFlow` will fail once the block returns. `trySend` drops its value quietly if the collector has already gone, which is acceptable for one-shot effects.

`submitWithCallback` has to call `deepLinkRepository.setDeepLinkValues(routeAction, parameter)` before it runs the callback, and both steps stay on the injected dispatcher. The callback therefore still runs off the main thread, and the comment should make that clear. The new `sendEvent` tracks only when `eventName` is non-null, attaches `source_state` only when a state is given, and always calls `onSent`. `markNotificationAsRead` sends a single-id `SubscriberReadNotificationsRequest` on the dispatcher. `fetchBookCount` switches to the data source's `State`/`Status` shape and returns `balance` on `SuccessState` and null otherwise. It keeps the behaviour that `first()` throws `NoSuchElementException` if the flow finishes while still loading. In `init`, flags still load before the subscriber, in that order.

Other code has to follow. `checkDeeplinkDestination` should read the destination and screen value from `deepLinkRepository` flows, take the contact token from the subscriber, and store a voucher only when the value is non-null. The club events probably need their argument renamed to `clubId`. The DI wiring for this constructor needs updating, and so does any caller of the old private API. The HomeFragment effect handling changes too, and its collector should be checked against the new flow.

In tests, `handleDeepLinkUri` should emit `HandleNextStepEffect` for a uri with fewer than two path segments and for blank leading segments, and emit the transform's result otherwise. `submitWithCallback` should store both values before the callback fires. `sendEvent` with a null name should skip tracking but still call `onSent`. `fetchBookCount` should skip loading states and map success to its balance. `handleDeeplink` should deliver effects to a collector and stay open until that collector cancels.